The stepper screen does not build against the standard AndroidX fragment API. Loading the profile confirmation step calls fragment-manager methods with unclear names, and the shifts and stops fetch callbacks probably no longer match their listener interface. The screen should compile and show that step again.

In the step-loading code, the activity clears `frameLayout` and then calls `r()`, `r(R.id.qa, profileConfirmationStep)` and `i()` on `fragmentManager`. Those names are unclear and are not the public `FragmentManager`/`FragmentTransaction` methods, so they probably fail to resolve. The intent is plain from the call shape: begin a transaction, replace the contents of `R.id.qa` with the step fragment, and commit. I'll use `beginTransaction().replace(...).commit()`, which matches what the other activities need. I'm keeping the asynchronous `commit` rather than switching to `commitNow`, so timing stays as intended. The surrounding try/catch stays too, so an `IllegalStateException` from committing after state is saved is logged and not rethrown.

`onShiftsFetchSuccess` and `onStopsDataFetchSuccess` take `List<ShiftsPojo>` and `List<StopsDetailsData>`. The interface probably declares a raw `List`. A parameterized parameter cannot override a raw one, so `@Override` fails and the names clash. I'll make both raw. Their bodies only log, so no casts are needed. I still need to check the interface declarations. A test should confirm that the activity compiles and that the confirmation step appears in `R.id.qa`.